On the device tab of the main screen, tapping the scan icon (img_filter) should open the device scanner, which needs the camera. Today the camera permission is not handled correctly there. When the app does not yet hold camera permission, the icon should ask the user for it. If the user grants it, the scanner (DeviceScanActivity) should open. If the user refuses, the app should show the toast "请求相机权限失败" and stay on the page. Without this, scanning is silently broken for users who have not already granted the camera.

The scan icon on the second tab of MainActivity is meant to lead to DeviceScanActivity, and the scanner needs the camera. I need to look at the current click handler to see how it deals with a missing camera permission, because the wanted behaviour is clear: the tap asks for CAMERA when it is not held, opens the scanner on grant, and shows the toast "请求相机权限失败" on denial. The storage permission is a separate concern, so I keep it granted in the test and make the camera the only thing in question.

I want the result to come through the activity's normal permission callback, not through a check that only looks at the current grant state. The test then matches what Android does: the system dialog is a started intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_RESULTS. The handler has to match the request code it used and act on the first result. Granted leads to an explicit start of DeviceScanActivity, denied leads to the toast. A refusal must not crash the app or open the scanner anyway. If the user asks a second time after granting, the runtime grant state in the test app still says denied, so the icon asks again. Each tap therefore needs to go through the same path.

The test logs in, opens MainActivity, clicks tab 1, then taps img_filter. It checks that the intent asks for CAMERA first, replies with a grant, and expects DeviceScanActivity to start. It then taps again, replies with a denial, and expects the toast. A small helper for answering the dialog keeps both rounds readable. It needs the Activity and PackageManager imports.